AnimatedStatusContent declares its modifier and composer with the opaque short names d0.p_2 and R.p_2. Readers cannot tell what these types are, and the code does not line up with the rest of the UI code. Both should use the real Compose Modifier and Composer types.

AnimatedStatusContent is a four-argument lambda class. It stores a modifier typed as d0.p_2. In invoke it casts p3 to R.p_2 and uses it as the composer before branching on the ordinal of the ApartmentState. These names say nothing about their role. The same aliases also appear in related files such as ProductSlot, PreviewContentLambda, ScreenLambda and UnitListCallback, so the cleanest fix is to name the types consistently everywhere: androidx.compose.ui.Modifier for the field and androidx.compose.runtime.Composer for the cast. I am not adding a typealias or a wrapper.

This is a type rename only. The branching on ordinal and the comment about NoWhenBranchMatchedException stay the same. The constructor signature changes, so every place that builds AnimatedStatusContent, and any code that reads modifier, probably needs a look to make sure it passes a Modifier. A compile of the module plus a quick composition test of the form, single-field and summary states is enough to confirm nothing behaves differently.